When the back end's phone book holds an entry with an empty first name, such as a last-name-only "Reception", the remote contacts tab cannot show its list. Such entries should appear, under a blank section header, with their name shown. Tapping one should open its details as usual. During a call, tapping one of its numbers should offer both a call and a transfer to that number. Shared switchboard-style entries like this are common, and they must be reachable, especially for transferring an active call.

The remote contacts adapter builds its section index from the first letter of each contact's FirstName, using substring(0, 1). On an empty string that throws. The exception is caught in onCreateView, which then returns null, yet onActivityCreated still reads the list. So one nameless entry breaks the whole tab, not just its own row. The least disruptive fix is to pad the name before taking the first character, so an empty FirstName falls under a blank header. I also want onCreateView to inflate the empty layout when setup throws, rather than return null. I considered dropping such entries, or indexing them by LastName. Dropping hides contacts people need. Indexing by LastName would change how existing entries are grouped. A blank header keeps the current ordering rules intact.

For the test I build a single HashMap entry with an empty FirstName, LastName "Reception", and one home and one mobile number, each as a list. I install it as the phone book's remoteContacts. I start a call from the keypad to 3001 and switch to the remote tab. I fetch the row at position 1, which is probably the entry itself following its header. The test checks that the trimmed name reads "Reception". It then taps the row, opens the detail list, and taps the second number. The menu must offer exactly the call and the transfer for 5550101, which confirms that the mobile number is the one acted on. The list accepts one tap per two seconds, so the test idles the main looper for two seconds afterwards, keeping later taps from being swallowed.

Because this test sets remoteContacts on the shared phone book, the per-test reset must set it back to null. Otherwise the entry leaks into other contact tests.